The app cannot send reactions to chat messages. The group chat test works around this by calling the fork's private covered-message encryption through reflection and posting the result to the server by hand. This proves only that the server relays a reaction, not that the app sends one. Users need to add or take back an emoji reaction on a message and have every member of the chat receive it. The local copy should change once the server accepts it, the same way edits already behave.

Right now ChatMessageManager can edit and delete a message for all recipients, but it has nothing for reactions. The comment in GroupChatsTest says so directly: the app has no sending code for reactions. To get a reaction onto the wire, the test reaches into EncryptingMessageServiceImpl, makes the private `covered` method accessible, wraps a ReactionMessage in a SignalServiceCoveredMessage, and sends it with `sendSecureMessage`. That checks the fork and the server but skips the app's sending path entirely.

I want a `sendReaction` on ChatMessageManager shaped like the edit flow. It looks up the destination and builds one reaction message per recipient id. It sends through `sendToDestination`, and only on a 200 response does it add or remove the reaction locally through MessageRepository for the self user, then report Success. A non-200 response or an error reports Failure. I'm copying the edit pattern of touching local state only after the server accepts the message, rather than updating optimistically, so a failed send never leaves a phantom reaction behind. The encrypting service needs a public `getReactionMessage` next to `getEditMessage`, built on the same `covered` helper, so nothing has to use reflection. The encrypt-service wrapper that `createReactionMessage` calls probably needs a matching entry too; that still needs a look.

In the test I'm deleting the reflection block and its now-unused imports. I'll call `sendReaction("p-1", "+1", false, chatId)` alongside the edit and delete, and assert that all three results are Success. Bob's receive step that follows should then pick up a reaction that the app itself produced.